GpuIndexSetter still extends the old AbstractSource base and returns DefaultConfig.INSTANCE as its "no result" value. Neighbouring suppliers and tasks now extend AbstractSupplier and return kotlin's Unit.INSTANCE. This class should follow the same convention so callers and the class hierarchy see one consistent shape.

Right now GpuIndexSetter extends AbstractSource and implements GroupRepositoryProvider. Its callback casts the argument to LSCoreManagerWrapper, checks it under the name "$this$postAndAddToDispose", calls setGpuIndex(gpuIndex), and then returns DefaultConfig.INSTANCE as a placeholder result. The surrounding code is moving every such placeholder to Unit.INSTANCE and every AbstractSource subclass to AbstractSupplier. SwitchingSupplier2 even types its delegate field as AbstractSupplier. If this class stays on the old base, its casts and its returned sentinel disagree with the rest of the package. Callers that compare or propagate the Unit result would then see a different object from this class.

The fix is small. I switch the superclass to AbstractSupplier, import kotlin.Unit, and return Unit.INSTANCE. The GPU index call and the parameter check stay as they are. I still need to check that the constructor's super call matches an AbstractSupplier constructor. A test should confirm that the callback sets the given index on the wrapper and returns Unit.INSTANCE.